Other code needs to open the pair selection dialog without first building a folder, and to react only after the user has closed it with a confirmed choice. Today every caller must supply a folder and owner, and has no simple way to learn that a confirmed choice was made. The dialog should offer a ready-to-use form backed by a new, empty folder, plus a way to register an action that runs once it closes confirmed.

Today the dialog is built from a folder item and an owner, and it sets up its table with fixed preferred widths for the active, in-data-sys, item name, name and comment columns. It tracks a confirmed flag, but callers have no hook for it. A caller that just wants "let the user pick, then do something" has to build a FolderItem itself and attach its own window listener. The column identifiers also move to a type called ColumnIds, probably renamed elsewhere, so the width setup has to use that name. The widths themselves stay the same.

I add a no-argument constructor that delegates to the existing one with a fresh FolderItem and a null owner. This avoids a second code path that could drift from the main constructor. For the notification, I attach a WindowAdapter whose windowClosed checks confirmed and runs the callback. Using the existing confirmed flag means cancel and close do nothing. windowClosed fires only when the dialog is disposed, not when it is merely hidden. I still need to check that the close paths call dispose, or the callback never runs.

Edge cases: a null callback throws only when the dialog closes confirmed, not when it is registered. Calling the setter twice stacks listeners, so both callbacks run. With a null owner, setLocationRelativeTo centres the dialog on the screen. A test should check that closing after confirming runs the callback exactly once, and that cancelling does not run it.